Contact role codes are compared as bare string literals ("1" for student, "11" for teacher, "0" for parent) in several places: header button setup, role icons and contact filtering. The copies can drift apart, and nobody reading the code can tell what the codes mean. Each role should be defined once, and every contacts screen should use that single definition.

In ScrollableLayoutItem's view holder, setupUIForType picks which contact buttons to show by matching type against "1", "11" and "0". A student sees teacher and group, plus parent only when bound. A teacher sees all four. A parent sees teacher, plus student only when bound. ArtRVContactHeaderHolder repeats this logic with the same literals. ContactsManager's filtering and the role-icon code in ContactUserHolder, ArtRVUserViewHolder and ChildItem also use them.

I'll name the three codes once in GlobalConstants, since that class already holds the user's role checks. Then I'll replace each literal with the matching name. The sex checks ("1"/"2") are a different field, so I'll leave those literals as they are. The values must not change, so the branch order and the hasBinded handling stay the same. This file has to import GlobalConstants if it doesn't already, as some of the holders do. A test should confirm that each constant equals its old literal and that the visible buttons for each role are unchanged.